There are three small problems on the link detail screen. When no default app handles a link and the stock browser is not installed, the link fails to open and nothing happens. After a user rates the app, only the review time is remembered and not which app version they reviewed. After "remove from explore", the local publish state goes to the customize screen with the wrong value.

In the link-opening path, when hasPreferredApplication says no default handler exists, the code pins the intent to com.android.browser.BrowserActivity without checking anything. On devices without that browser, startActivity throws, the surrounding catch swallows the exception, and the tap does nothing. I considered catching the failure and retrying with the unpinned intent, but checking first is cleaner. I build a copy with new Intent(intent).setComponent(cn) and call resolveActivity on the copy. If it resolves, I use the pinned copy. If not, I keep the original intent so the system chooser handles it. Copying also keeps the original intent unmodified for the fallback. A test should cover both cases: with the stock browser installed the component is set, and without it the intent has no component and still starts.

In the review flow, next to KEY_REVIEWED_TIME I also store KEY_REVIEWED_VERSION using AppUtils.getAppVersionName(). Whatever decides when to prompt again probably needs to read this value, and I still need to check that code. For remove-from-explore, mPublishState is set to 1 and the comment says the same. After removal the item is no longer published, so the state should be 0, and I correct both the value and the comment. I should confirm how the customize screen reads explore_state and verify that the value sent after removal is 0.